The scanner test for an illegal QR image ends by calling dismiss() on the error dialog and then asserting right away that the scanner is finishing. That skips what a user actually does, which is tap the dialog's button. The test should close the dialog the way a user would and wait for the activity to finish.

The test checks the illegal-QR message text and confirms that no activity has been started. It then calls dialog.dismiss() and asserts scanner.isFinishing() with assertTrue. Dismissing the dialog programmatically does not show that tapping its button closes the scanner. The check also expects the finish to happen immediately, when it may be posted to run later. I'll replace this with a click on dialog_buttom_button1, the same button id the new address-deletion test clicks on its confirmation dialog. After the click I'll call waitFor(scanner::isFinishing) from ServerProcess, which the file already imports statically, instead of asserting at once.

The test should therefore pin down one thing: pressing the dialog's button leads to the scanner finishing. The earlier assertions on the message text and on no started activity stay as they are. With the last assertTrue gone, its static import is unused and comes out.